The lock screen activity builds its two-page pager, its page-change listener and its adapter on a class named `u1.b_2` and an adapter base `u1.a`. These use single-letter callback names like `c`, `a`, `b` and `d`, whose meaning is unclear. This makes the swipe-to-unlock page hard to read and maintain. It should also keep working with the standard AndroidX pager library. The lock screen should behave the same: two pages, start on page 1, vibrate and play a sound on the swipe page.

Right now the activity's `ScreenPagerAdapter` extends `u1.a`. It overrides `c` to build the page view, `a` to remove it from the container, `b` to return a count of 2, and `d` to compare view and object. The page listener is an anonymous `u1.b_2.k_2` whose `c(int)` reacts when position 0 is selected with lock type "0". It vibrates for 200 ms if vibration is on. The names only make sense if you already know the contract. `CLTS_RealViewPager` also extends `b_2`, so the whole pager path sits on these unclear types.

I'll move everything onto `androidx.viewpager.widget.PagerAdapter` and `ViewPager`. The four adapter methods map one to one onto `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. That way I only override the callback I need and avoid stubbing scroll and state callbacks. The bodies stay exactly as they are.

The same rename has to happen in `CLTS_SLockPreview` and in `CLTS_RealViewPager`. Otherwise the `setOnPageChangeListener` call won't accept the new listener type, and the adapter won't attach. The viewpager dependency has to be present in the build. This needs a look, and so do any other references to `u1` classes. If a method name is wrong, `@Override` will catch it at compile time.

A test should check three things. The pager shows two pages and starts on page 1. Selecting page 0 with lock type "0" still triggers the vibration and sound paths. The pager's paging can still be switched off by `pagingEnabled`.